The download task leaks its resources. When the server returns a non-2xx status, the response body is never closed. When reading or writing fails partway through a download, the input and output streams are left open. Connections and file handles should be released on every path, not just when the copy succeeds.

Right now, when `response.isSuccessful()` is false, DownloadFileTask returns false without touching the response body. That probably leaves the underlying connection held until it is collected. On the success path, the byte-by-byte copy from the BufferedInputStream to the BufferedOutputStream calls `in.close()` and `out.close()` only after the loop finishes. If `read` or `write` throws an IOException, control jumps to the catch and both streams stay open. The output file handle is then leaked, and the partially written buffer may never be flushed.

I'll close the body before the early return and wrap the copy loop in try/finally so both streams are closed whatever happens. The copy logic and the `success = true` flag stay as they are. One edge case: if `in.close()` throws inside the finally, `out.close()` is skipped. Nesting the closes or using try-with-resources would cover that, and it is worth a look. Tests should cover two things: a non-2xx response closes the body and leaves any existing file with that name unchanged, and an exception mid-copy still closes both streams.